Tapping "share app" in settings opens two share sheets one after the other. First comes a plain text share with the store page, then a second share with the short link once that link is made. Users should get one share only: the short link when it can be made, or the store page share when it cannot.

Right now the share handler builds shareIntent with the store page message and starts a chooser for it at once. It then asks for a short link, and the success path starts a second share carrying that link. So a working request always gives two share sheets. The failure path only shows "Error creating short link." and logs it, leaving the earlier chooser as the only share. The fix is to stop starting the chooser up front and start it from the failure callback, right after the error. Success then gives just the short link share. Failure gives the error toast plus the store page chooser. I will update the comment above the link request to describe this.

Tests should pin both paths. On success, exactly one started intent, an ACTION_SEND whose text matches the short link message, and nothing after it. With no network, one ACTION_CHOOSER wrapping an ACTION_SEND with the store page message, no further intent, and the error toast.